The QuestionTimer parcelable model still refers to its Kotlin runtime helpers through a `d.g.b` package with single-letter class names `g` and `k`. Many other classes in the app refer to the same helpers under their standard `kotlin.jvm.internal` names. This mismatch makes the code harder to read and keeps this class tied to class names that are unclear and stand apart from everything else. QuestionTimer should refer to the default-constructor marker and the intrinsics helper by their standard Kotlin names, like the rest of the code, and its equality, defaults and parcel behaviour should stay exactly as they are.

Right now QuestionTimer imports `d.g.b.g` and `d.g.b.k`. The class `g` is the type of the last parameter of the defaulting constructor, the one that takes a `mask` and fills in 0 for each bit that is set. The class `k` supplies `a`, used in `equals` to compare the nullable `remainingTime`, `readTime` and `animationTime`, and `b`, called in `writeToParcel` and in the creator's parcel read with the names "parcel" and "in". That call is probably a null check on that argument. The names `g` and `k` are unclear on their own. Elsewhere the codebase is moving from `d.g.b.DefaultConstructorMarker`/`Intrinsics` to `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. RatingItemSuggestion and ReactionType swap `d.g.b.g` and `d.g.b.k` for those same fully qualified names. So the mapping is clear: `g` becomes `DefaultConstructorMarker` and `k` becomes `Intrinsics`.

I'll replace the two imports and rename the references in place: the marker parameter type, the three `a` calls in `equals`, and the two `b` calls. I'm keeping the method names `a` and `b`, because the sibling files do the same with `Intrinsics.a` and `Intrinsics.b`. Whether those members resolve on the Kotlin class still needs a look at build time. I'm not rewriting `equals` with `Objects.equals` or dropping the null checks. That would change more than the naming and would drift from the other classes. Anything that calls the marker constructor has to pass the new type. I'll search for callers and check any that pass `null`.

Nothing about behaviour should move. Tests should pin down a few things. `equals` treats two null fields as equal and a null against 0 as not equal. The mask constructor with 5 zeroes `remainingTime` and `animationTime` and keeps `readTime` and `maxTime`. A write/read parcel round trip keeps null and non-null values in order, since the read depends on the presence flags lining up with the write. Passing a null parcel should still fail the way it does today.